The speed-order screen misbehaves in several small ways. Market-price orders on one side (buy or sell) make the helper report a market-price order on the other side too. Amending a market-price order can leave a stale entry in the market-price list. A quote for a different symbol can overwrite the stock "has market price" state. A report for a price that is not in the ladder crashes instead of being handled. Locating the deal price for centring can fail. Dialog-style messages sent to the UI handler are never shown. All of these should behave correctly.

Several unrelated defects sit in the same helper, so I am fixing them together. In `updatePrice`, `hasStockMarketPrice` is assigned before the check that `item.code` equals `mCurrentSTKItem.code`. A tick for another symbol therefore still resets the flag before the early `return false`. Moving the assignment below the guard makes only the current item's quote affect it. In the contract lookup, `findPrice(activeReport.price)` can presumably return null when the price is outside the ladder, and `p.searchContract` then throws. A null check that leaves `finder` null falls through to the existing handling for a missing contract. I still need to confirm that the code after it already copes with a null `finder`.

The side check iterates nothing today. It returns true as soon as `marketPriceList` is non-empty, whatever `side` is asked for. A pending market buy therefore makes the sell side look occupied. I will loop over the reports and return true only when a report's `bsMode` matches `side`, ignoring case. An empty list or no match still falls through to `false`.

In the amend path, the code calls `marketPriceList.remove(activeReport)`. The entry actually held in the list is `tmpActiveReport2`, so the removal most likely matches nothing, unless equality is overridden, and that still needs a look. Removing `tmpActiveReport2` drops the real element. For the centring calculation I am replacing the ranged `searchPricePosition(..., 0, size-1)` with `findPricePosition(dealPrice.priceValue, mPriceList)`. The ranged search probably assumes an ordering or bounds that do not always hold. The existing `PRICE_NOT_FOUND` branch still covers a miss, but I should check that both helpers use that sentinel.

Finally, the UI handler has no case for `DIALOG_MESSAGE`, so those messages are dropped silently. I will handle it next to the toast case by showing `DialogHelper.showAlertDialog(activity, (String) msg.obj)`. Tests should cover these cases. A quote for a different code must leave `hasStockMarketPrice` unchanged. A report with an unknown price must not throw. A side query must return false when only the opposite side has a market order. After an amend, the original market entry must be gone from the list. Centring must find the deal price at both ends of the ladder.